The enum listing the kinds of label the app prints (production order, material, picking and so on) is named as if it were a login view model. Every printing, preview and QR-scanning path refers to it by that misleading name, and one spot casts label data to an unrelated screen type. Give the label kind an honest name so the printing code reads correctly. Printing, preview and scanning must behave exactly as before.

This class is the suspend block behind saving or loading a label. It keeps the print view model, the label kind (typed as LoginViewModel) and an item id. Its m method copies those fields into a fresh instance for the new continuation. Its p method calls printerManager.loadLabel with the kind and id and returns G2.n_2.a. Nothing is wrong with the logic. The problem is that the type name says "login view model" while the value is a label kind with a code and a display name. ItemLabelAction, PrinterScreenContent, DetailContent's ordinal switch and PrinterEventListener.findByCode all carry the same confusion. I'll give the enum a proper type of its own and retype every holder, rather than leaving the old name and adding comments. Java has no alias mechanism, so every reference has to change together. While I'm in DetailContentLambda, I'll also cast the label-data key to a real label data type instead of AiScreenKt.

The codes have to stay byte-for-byte identical, because they sit in QR text and in the preview route. That includes the odd "remant" spelling. The constant order also matters: DetailContent switches on ordinals 0 through 12 and throws on anything else. ScheduleScreenLambda reads a static printerListener through the enum, so I still need to check where that field lives. A test should confirm that findByCode returns each constant for its own code and null for an unknown code. It should also confirm that this block, after m copies it, passes the same kind and id to loadLabel.